The reflection helpers that read private library fields and call private library methods are locked inside one UI accessor file, but the new compiled-form bridge code in other packages (selection, layout, material3 wrappers) needs the same access. Right now that code has to duplicate them or cannot reach them. I want one shared copy that the whole module can use. I also want the accessor file to expose readable entry points for the Composer, measure, subcompose, navigation-destination, popup, saveable-holder and SelectionManager internals that the bridge code relies on, so that callers do not have to reach into library internals themselves.

Today this file defines three private extensions on Any. `hidden` walks the class and superclass chain and returns the first field or method that a picker finds, made accessible. `field` looks up a declared field by name. `call` invokes a declared method whose name, cut at any '-' suffix, matches. Accessors like `AnchoredDraggableState.l` and `ConstraintTracker.d` are built on them. Because they are private, the newly added files under other packages cannot use them. That gap is the real need here.

I'm moving the three helpers to a small shared file in package `G` and making them internal, then importing `G.field` and `G.call` here. The bodies stay identical, so every existing accessor keeps the same behaviour. The alternative would be a private copy in each file that needs them, which lets the lookup rules drift apart, so I reject it. Since the new files already import `G.callComposable`, putting these helpers beside it fits. Internal visibility is enough because all the callers sit in the same module, though that is worth a quick check.

Then come the new readable accessors. Some are straight delegates: `Composer.skipping`, `currentCompositionLocalMap`, `PopupLayout.canCalculatePosition`, and `SelectionManager.hasFocus`, `isInTouchMode` and `selection`. `endGroup(isNode)` forwards to a member named `t`, whose name is unclear. I'm relying on it being the composer's end-of-group call, and that needs confirming against the library in use. `startReusableGroup(dataKey)` pins the group key to 207. The `MeasurePolicy.measure` wrapper takes constraints as a raw Long and rebuilds `Constraints`. The `subcompose` wrapper adapts a `ComposableLambda` by invoking it with `currentComposer` and changed flag 1. `TextStyle.textStyle` simply returns the style, so it can act as a TypographySet payload.

The rest use reflection. The navigation `Destination.content` accessors read a field named `content` and cast it to a compiled function shape: four arguments for `ComposeNavigator`, three for `DialogNavigator`. `visibleState` reads `canCalculatePosition$delegate`, and `stateHolder` reads `wrappedHolder$delegate`. These depend on the Kotlin delegate backing-field naming, and on the instance really being the expected class. `stateHolder` is declared on `SaveableStateHolder` but only works for the lazy implementation. If the field is missing, `firstNotNullOf` throws, and a wrong runtime type fails at the cast inside the accessor. Those failures are loud, which I prefer to silent nulls.

I'm also changing the existing `SelectionManager.f()` to read `this.selection` explicitly. It probably makes no behavioural difference, but with a new `currentSelection` accessor next to it and more names imported into scope, it makes clear that the property read is the manager's own member. It is also deliberately the same as `currentSelection()`.

Tests should check that `field` and `call` from the shared location still resolve the same members as before, including lookup through a superclass and the mangled-suffix match. Each reflective accessor should succeed against the bundled library versions, above all the `$delegate` field names and the two destination `content` shapes. `measure` should receive constraints equal to the Long it was given, and `startReusableGroup` should use key 207. I still need to look over the other bridge files to confirm they only use the helpers through the new import.